The list adapters, including the pregnancy period adapter, look up their layouts, view ids and strings through three separate holder classes: IdRes, LayoutRes and StringRes. Everything else uses the standard generated R class. This split is confusing and easy to get wrong. The adapters should use R.layout, R.id and R.string directly, so resource access is uniform across the app. Behaviour must not change.

Right now PregnancyPeriodAdapter's getView inflates LayoutRes.pregnancy_period_list_item and finds its TextView through IdRes.pregnancy_period_list_item_textview. For an open-ended period it appends StringRes.not_finished in parentheses after the start date. Nothing is broken in the output. The problem is the indirection: three holder classes sit beside com.dorsanex.R. I could keep the holders and route them through R, but that keeps a second layer that every new resource must be registered in. Swapping the three imports for R and using R.layout, R.id and R.string is simpler and matches Android convention. The resource names stay exactly the same, so the mapping is one-to-one.

The same swap has to happen in ProfileAdapter, NotificationAdapter and ProfileSwitchAdapter, and probably in other files too. CyleviaResourceIds.checkmark is a separate holder and stays as it is. I'll leave it alone for now. Once no file imports IdRes, LayoutRes or StringRes, those classes can probably be deleted, but I need to search the project first. A compile is the main check: every name has to exist in R. A test should render a period with an end date and one without. It should confirm the "start - end" text and the "start (not finished)" text are unchanged.